Every caller of the string-reading helper has to write the same try/finally-and-close boilerplate around the stream it passes in. The HTTP client and the device-file reader both carry it. Stream closing should happen in one place so callers stay short and none can forget to close.

Right now FileUtil.readString reads a stream to a UTF-8 string and is documented as leaving the stream for the caller to close. So in HttpClient, after the response-code check, I open conn.getInputStream(), call readString, and close the stream in a nested finally that swallows IOException. The outer finally still calls conn.disconnect(). readDeviceFile does the same dance, plus an exists() check. I'm moving the close into readString itself, in a finally that ignores close errors, and updating its doc comment. Then HttpClient can simply return readString(conn.getInputStream()), and the now-unused InputStream import goes.

Inside the try, the only call that could throw before readString gets the stream is conn.getInputStream() itself, and if it throws there is no stream to close. disconnect() still runs either way. readDeviceFile can drop its exists() check, because a missing file makes FileInputStream throw FileNotFoundException. That is an IOException, so it still returns null. Any other callers of readString probably still close the stream themselves. A second close is harmless, but those callers still need a look. A test should confirm that the stream is closed after both a normal read and a read that throws, and that a missing device file still gives null.